On the transfer mode screen, picking "sender" or "receiver" does not reliably end up where it should. After the storage permission prompt, the app always continues as receiver, even when the user tapped sender. It also moves on when permissions were denied. On Android 11 and later the storage step never leads to all-files access at all. Whichever role the user picks should be the flow they land in, and only once location (plus nearby Wi-Fi devices on 13+) and storage access are granted. The screen should also build against the current navigation, preference, ad and view-model APIs.

Right now the two permission results that lead anywhere route to a hardcoded `handleAction("receiver")`. `permissionsLauncher` does this no matter what was granted. So does `nearbyPermissionsLauncher`, which is registered as `StartActivityForResult` even though it checks permissions in its callback; it computes a check and then ignores it. `settingsLauncher` is a `RequestMultiplePermissions` launcher whose callback only calls `hasLocationPermissions`. `manageStorageLauncher` has an empty callback. `showExitDialog` launches the runtime storage request on every API level, but on R and above `hasStoragePermission` checks `Environment.isExternalStorageManager()`, which that request can never satisfy. Both taps also pass `ACCESS_FINE_LOCATION` into `requestPermission`, so the tapped role never travels with the request. `pendingAction` is set on click but never read afterwards.

The fix I want is for `pendingAction` to be the single source of what to do next, with the gate living inside `handleAction` itself. For "sender" and "receiver", `handleAction` first resets the flag, then calls a check that asks for whatever is missing and returns false if anything is. Location (or `nearbyPermissions` on TIRAMISU+) comes first through `nearbyPermissionsLauncher`, which becomes a real `RequestMultiplePermissions`. Storage comes next through `showExitDialog`. Each launcher callback re-checks and calls `handleAction(pendingAction)` only when the check passes. That way the chain walks forward one grant at a time and stops cleanly on a denial. I prefer this to fixing each callback separately, because every entry point, including the ad-closed path, then goes through the same gate. The dead `settingsLauncher` and the now-unused `permissionCallback` go away.

For storage on R and above, the dialog's button launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package via `manageStorageLauncher`. Below R it keeps the runtime request. On return from settings there is no result code worth trusting, so the callback just re-runs `hasStoragePermission()`.

Several calls currently go through helpers with unclear names: `c_2.m`, `j_2.h`, `d_2.j`, `j_2.t`, `a_2.t`. I'll replace them with the plain APIs they match: `ContextCompat.checkSelfPermission`, `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, and the new `AppUtils.setSysNav`. The analytics failure gets a `Log.e`. Preferences move to `AppPreferences.instance.prefs` and navigation to `NavigationHelper.navigate`. The taps go through `NavControllerHelper.showInterstitial` with the action string, so `onAdClosed` receives the role. The view-model flag changes from `loading` to `adClosed`, matching what the QR viewer and scanner fragments now use on `OnBoardViewModel`. `AdLauncher.showAd` has renamed parameters, and the ad container views need `FrameLayout` and `AdLayoutBinding` casts. The "Clone" back path now calls `LoadListsCoroutine(modeViewModel).run()`. Whether those signatures line up still needs a compile to confirm.

There are edge cases to watch. The `adClosed` reset has to stay before the permission gate, or the observer could replay a stale true. "backPress" must not be gated. If the user denies location, nothing happens and a second tap asks again, which seems acceptable. A partial grant of the nearby set also counts as a denial, because the check uses `all`. I should also look at whether `onAdNotReady` ends up in `handleAction`, since it would then hit the same gate, and that is fine.

A test should cover the main flow. With nothing granted, tapping sender requests location first. After that is granted, the storage dialog appears. After storage is granted, the app navigates to the sender direction, not the receiver transfer screen. Denying at any step should leave the user on the screen. On R and above, the settings intent should be the one launched. When all permissions are already held, a tap should navigate straight after the ad closes.